Writing the official URL flag, official URL and mobile domain from Java means passing hand-indexed delegate and property-metadata arguments, which breaks quietly when field order changes. These values should behave as ordinary read/write properties with plain getters and setters, so callers stay simple and correct.

Right now OfficialUrlSettings exposes isOfficialUrlAvailable, officialUrl and mobileDomain as read-only vals that hold the PreferenceProperty objects themselves. They are not delegated values. So a caller gets the wrapper and has to call getValue or setValue on it, passing a property reference. From Java, WelcomeComposeSubscriber does this through delegate fields and indexes into delegatedProperties by position. That is fragile: reordering the declarations silently points a write at the wrong metadata. I'll turn all three into var properties delegated with "by PreferenceProperty(...)". Kotlin then generates ordinary accessors such as setOfficialUrlAvailable, setOfficialUrl and setMobileDomain, and the PreferenceProperty handles the storage. The keys and defaults stay the same (false, "" and ""), so stored values still read back unchanged.

The same treatment is needed for FbFanPageSettings.isWebViewPref. The CDN domain and FbFanPageSettings accesses in AppSettings also go through delegate indexing, so they need the same fix. The Java callers must then switch to the accessors. Any Kotlin code that currently calls .getValue on these fields probably needs a look. A test should write each property and read it back after constructing a fresh settings object. It should also check the defaults when nothing is stored.